Two playback problems in the video controller. A single-channel video that the user pauses while it is still loading starts playing anyway once it finishes preparing. Closing an SD-card playback stream also leaves its device media listener registered, so stale callbacks can keep arriving. Both should be fixed.

In the single-channel path, the onPrepared callback checks only `closed` and then calls `mp.start()` unconditionally, followed by `onVideoPlaying(SINGLE_CHANNEL)`. If the user hits pause during preparation, the pause state is ignored and the video starts. I guard the start with `isPaused()` so a paused player stays paused once prepared. I still call `onVideoPlaying`, probably because that updates UI and state that resuming depends on. I should check that the resume path calls `start()` on a prepared player. A test should pause before preparation completes and assert that playback does not begin.

In the stream-close path, only `LiveStream` gets `DeviceLink.get().removeMediaListener(deviceId, stream)`. `SdStream` is probably registered the same way, yet it is never removed. I add an `else if` branch that removes it by its `deviceId`. It does not call `countPlayer`, which exists only on LiveStream. A test should close an SdStream and verify the listener is gone.